The date strip on the one-way flight screen shows wrong or stale data. Prices from an earlier price-calendar response stay attached to dates that the new response no longer covers. When the strip grows, by prepending earlier days or appending later ones, the visible list does not refresh. Choosing today can also leave an old offset behind. The strip should always match the current data.

In showPriceCalendar, priceByDate is filled from bean.data, but it is never emptied first. Any date missing from a newer response keeps its old ticketPrice. Clearing the map before the loop makes it reflect only the latest response. In the date-building path, the today branch calls appendDates but leaves pendingDays untouched. The else branch and the later label logic read and reset pendingDays, so a value left over from an earlier non-today selection could shift lastLabelIndex by mistake. I reset it to 0 in the today branch to keep that path consistent.

In the click handler, both growth paths change the backing list without telling the adapter. One path prepends earlier dates and shifts lastLabelIndex by pendingDays. The other appends days after lastItem. Both then scroll to positions the adapter may not know about yet. I call adapter.notifyDataSetChanged() before scrolling. Finer insert notifications would need exact ranges, and the prepend and append helpers are shared, so a full refresh is the simpler and safer choice here. Tests should cover three things: a second calendar response must drop old prices, tapping near either edge must show the new dates and scroll correctly, and reselecting today must leave no offset.